Several identifiers in the SDK are misspelled or unclear: `isFristAccount` and `isFristAccountTime` in the shared-preferences helper, the `isfirstLogin` parameter, and `initDataAnay` in the TouTiao subclass. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In YJSDK, `startLauncher` takes a flag spelled `isfirstLogin` and shows the welcome dialog when it is true. The bind-phone logic calls `YJSharePreferences.isFristAccount(activity, username)`. That first-account check is a transposed-letter typo, and `isFristAccountTime` has the same one. `initDataAnay` in SelvoraTouTiaoSDK is hard to read when what it does is set up AppLog. I am renaming these to `isFirstLogin`, `isFirstAccount`, `isFirstAccountTime` and `initAppLog`. The bodies stay as they are, so the preference keys built from `IS_FIRST_REGIST_ACCOUNT` do not change and stored values stay valid. I am not touching the key constants, because renaming them would change what gets persisted.

Because `isFirstAccount` and `isFirstAccountTime` are public static methods, every caller has to move with them. That includes YJSDK, the PrefsTest assertions and any other subclasses or call sites, which I still need to search for. The comment that mentions `initDataAnay` and the log string need the new name as well. The existing PrefsTest already pins the behaviour: the first call returns true and the second returns false, the time-bucket rollover works, and no saved account returns true. It only needs the new names.